In SearchQuestionsTask, the list that collects parsed search hits is named `qnair`. The name reads like "questionnaire" and does not say what the list holds. Rename it so the name describes its contents and readers don't misread the search flow. Behaviour must not change.

When the reply contains "[{", the code parses it into `questions`. It then copies each element into a second list named `qnair`. If that list is non-empty, its contents are added to `activity.searchResults` and message 1006 is sent; otherwise 1008 is sent. The only problem is the name `qnair`, which suggests a questionnaire rather than the search hits. I'm calling it `results`, since it is exactly what gets appended to `searchResults`. Other tasks that parse QuestionVO lists are getting the same kind of descriptive renames, so this keeps them consistent.

This is a pure rename. Every use inside the method has to change together: the declaration, the add in the copy loop, the null and size check, and the addAll. Redundant parts stay as they are for now, namely the null check on a list that is always initialised and the copy loop itself. No test should see a difference. The 1006 and 1008 paths and the contents of searchResults must stay as they are, and the file simply needs to compile.